The signature pad's onSave prop does nothing: registering it installs an empty listener, so JS never learns that a signature was saved and never receives the image. JS should get the saved signature as a data URI. The ratio prop should also take effect on the saved output.

Right now handlerEvent in SignaturePropsParser answers "onSave" by assigning signature.listener an anonymous SignatureCallback with no methods. That is because the interface declares nothing, so the save task has no way to report back and JS is never called. I plan to give SignatureCallback two methods, onResult(ItemWrapper) and onFail(). In the parser, onResult calls value.call(null, item.toString()), which hands JS the data URI. onFail stays empty for now. Assigning the listener still replaces any earlier one, so re-registering onSave behaves as it does today.

The save task gets a new name, SignatureSaveTask. It probably has to call listener.onResult or onFail itself, and must allow for the listener being null. The ratio handling stays the same: only a positive value is accepted. The field it writes is now scale, not compressionRatio, so I need to check that nothing else still reads compressionRatio. A test should register onSave, trigger a save, and assert that JS receives a string in data-URI form.